The star-doctor card builder in StarsEntryActivity, inflateView, gives its locals numbered placeholder names: localView1, localView2, localView3 and localTextView1 through localTextView4. A reader cannot tell which text view shows the title and which the intro, or which view gets the click listener and which the type background, without going back to the layout IDs. The wanted outcome is locals named for what each one holds, so the title and type logic can be read at a glance. Nothing should change for the user. This is part of a wider readability cleanup across several screens.

Today inflateView inflates R.layout.cell_star_doctor_item. It looks up the avatar image, four text views and two plain views. The view behind cell_star_doctor_avatar_bg gets a background picked from mDoctorType: "popular" and "service" each get their own drawable, and any other value gets the operation drawable. The method then fills in the name, a title line, the intro and the guide. It sets a StarsItemClickListener carrying the DoctorCard on the cell_star_doctor_layout view and returns the inflated root. The logic is fine. The only trouble is that the local names carry no meaning: localTextView2 is the title line, localView2 is the clickable card and localView3 is the avatar background, and you only learn that from the IDs.

My plan is a pure rename, naming each local after what it holds. localView1 becomes cellView, the text views become nameView, titleView, introView and guideView, localView2 becomes cardLayout, and localView3 becomes avatarBackground. I could name them after the ID suffixes instead, but "detail" and "how" say less than intro and guide. The latter match the DoctorCard fields mDoctorIntro and mDoctorGuide that fill them, so those are the better names. I leave localWebImageView alone. Its type already makes its role clear and it is used only once, which keeps the change small. I'm also not touching structure, such as making the equals calls constant-first or removing the stray blank line in the last else branch.

The behaviour I have to keep exactly is the title branching. An empty mClinicName gives the title alone. A non-empty clinic with a non-empty title gives "clinic，title", with a full-width comma. A non-empty clinic with an empty title leaves the layout's text as it is. The existing comment already describes this, and it should stay true once titleView replaces localTextView2. I also need to keep the same mapping from each drawable to each type. The listener must go on the card layout and not the root, and the method must still return the root view.

Every local is declared and used inside inflateView, so nothing outside the method depends on these names. The same kind of rename is happening in other activities and fragments, such as the arbitration score cells, the video inquiry time formatter and the time-setting string builder. Those are separate edits and don't affect this one. I'll check that each old name is replaced at every use and that none of the new names shadows a field in the activity.

There is no logic to test that wasn't already there, but a check that builds cards would pin the behaviour down. It should cover each mDoctorType value and get the right background. It should cover the three clinic and title cases and get the right title text, with the layout default kept in the clinic-only case. It should confirm that a click on the card layout goes to the matching DoctorCard. Those results should be the same before and after the rename.